The downloads code uses bare numbers where framework constants exist. There is a literal 2, with a comment, standing for the "running" download status in the stub returned for in-progress large downloads. Readers have to know Android's DownloadManager values to follow it. The code should name that status directly so it is readable and stays consistent with the code that checks it.

When PSDownloadsManager finds a BigDownload whose requested path contains the edition GUID, it builds a DownloadStub with status 2. A comment notes that 2 means DownloadManager.STATUS_RUNNING. The comment is the only link to the meaning, and nothing ties the number to the framework value. Elsewhere, PSEditionManager compares downloadStub.status against raw 2 and 8. A reader has to line up these magic numbers by hand, and if one side changes they drift apart without any error.

I'll import android.app.DownloadManager and pass DownloadManager.STATUS_RUNNING. That is simpler than a local constant, which would duplicate the framework definition. The status is meant to mirror DownloadManager semantics anyway, so using its constant is the honest choice. Behaviour stays the same because the value is identical. The same cleanup belongs in PSEditionManager's comparisons, and in the other spots that use raw mode and method ints. Existing tests should pass unchanged. A test could check that a running BigDownload returns a stub whose status equals STATUS_RUNNING.